The pivot-point indicator, like many sibling indicators, handles chart template types as bare integers: 1 means a line chart and 7 means invisible. These values show up in the default when a saved string lacks the type, in the rule that keeps an invisible type on load, in the mapping between the style combo and the template type, and in getPreviousChartTemplateType. Readers have to know the numbering by heart, and nothing ties these literals to the chart's own definitions. The literals should become named chart-type references, with the same behaviour as before.

Today DailyPivotPoint uses literals for its template type in several places. When parsing a saved string, m_nChartTemplateType defaults to 1 if the token is missing. If a previous-type token follows, a value of 7 is kept and any other value is replaced by m_nPrevChartTemplateType. In the property setter, combo index 0 maps to 1 and index 1 maps to 7, and the previous type is set to match. The property getter maps 1 back to index 0 and 7 to index 1; anything else shows as 0. getPreviousChartTemplateType returns the current type unless it is 7, in which case it returns the stored previous type. The comments explain the numbers, but the code does not.

The fix is to point these literals at the shared chart constants, LINE_CHART for 1 and INVISIBLE_CHART for 7. That way the meaning is stated where the value is used and stays in step with the definitions. I considered private constants inside this class, but that would just repeat the numbering in one more place. The same pattern appears in CommodityChannelIndex, ChandeVidya, Change, ChandelierExit, ChandeMomentumOscillator and probably further indicators, so they should all get the same replacement for consistency. ChartConstants also has to be reachable from this class, so I still need to check its package or add an import.

This only works if the constants really hold 1 and 7. I need to confirm their values before relying on this, because saved strings carry the raw integers and must keep loading the same way. The odd self-assignment in the loader, where the invisible type is set to itself, stays as it is. I am only renaming here, not changing logic.

A test should check four things. A saved string with no type token loads as a line chart. A string whose type is invisible keeps it even when a previous type follows, while any other type takes the previous one. Combo indices 0 and 1 round-trip through the property setter and getter. getPreviousChartTemplateType returns the previous type only while the current type is invisible.